The composable and callback lambdas in this app return an opaque placeholder, e4.j_2.a, as their "no result" value, where Kotlin's standard unit value belongs. They should return Kotlin's Unit so the code reads clearly and works with Kotlin callers and libraries that expect Unit.

Right now ScreenLambda's invoke method returns e4.j_2.a at the end of each kind branch: the first, the one after case 1, and the default branch that reads a BoardState. The same pattern appears across many other lambda classes. Some import e4.j_2 and return j_2.a. Others, like TileClickHandler and ActivityAction, store it in a local called unit first. What e4.j_2 means is unclear from its name, even though it plays the role of Kotlin's Unit. I am replacing every such return with Unit.INSTANCE. I considered keeping a local alias, but that would only keep the indirection.

In ScreenLambda this means adding an import of kotlin.Unit and changing the three returns. Nothing else in the control flow changes. Every file that names e4.j_2 needs the same edit, including the typed locals, which become Unit. Any stray imports of e4.j_2 must go. Whether e4.j_2 is still referenced anywhere after this needs a check. A test should confirm that each lambda kind still returns Unit.INSTANCE.